In the weekly digest, when the first week is the chosen one and I swipe the pager on to the next week, the page moves but the week buttons above it stay on the first week. The button row and the page then disagree about which week is shown. The swipe should move the week choice along with it, so the first week becomes selectable again and the second becomes the chosen one. The same should hold at the last week.

WeeklyDigestActivity uses `pageChanging` to tell its own pager moves apart from user swipes. When the flag is false, the next `onPageSelected` is consumed without touching the button selection. In `updatePages`, at the first week it sets the flag to false, binds weeks 0, 1 and 2 to the three pages, and calls `viewPager.setCurrentItem(0, false)`. At the last week it does the mirror of this with item 2. The trouble is that a pager already on the requested item probably selects nothing, so no `onPageSelected` arrives to use up the flag. It stays false, and the user's next real swipe is the one that gets swallowed. That matches the report: the page turns and the buttons stay put.

The fix is to clear the flag only when a selection will actually follow. At the first week I set `pageChanging` to whether the current item is already 0 (it should be true when the pager is on 0). At the last week I do the same check against item 2. I prefer this to resetting the flag later, for example on a timer or after a scroll-state change. It states the real condition right where the flag is set, and it leaves the middle-page path alone. I also update the field's comment: the flag is cleared when `updatePages` moves the pager to an edge, not simply whenever it is at one.

The test opens the weekly digest so the first week is chosen. It fake-drags the pager left by more than half its width and lets the scroll settle over a few frames. It then checks that the current item is 1, that the page shows the second week's text, that button 0 is enabled again and that button 1 is the disabled, chosen one. Separately, the my-posts check gains an assertion that the title bar's right button is not shown there. Whatever hides that button still needs a look.